Each Robolectric test class that runs the app against the stub bank server repeats the same code to start the server on the app's port before the class and close it afterwards. That copy is duplicated in many test files. I want it kept in one place, so new tests get it right and a fix only has to be made once.

Today StartTest, like CalculatorsTest, LogoutTest, AccountListTest and the other app tests, declares its own private static StubBankServer. It starts it in a @BeforeClass with StubBankServer.start(StubBankServer.PORT) and closes it in an @AfterClass. That is one server per class on a fixed port, and the same code is pasted everywhere. I'll pull it into an abstract base class in the start package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so the lifecycle stays the same: one server per class, started and closed around that class's tests. I considered a JUnit rule, but it would still need a field in every class. A base class removes everything. I'm keeping the methods' names, and I'm making the field protected so subclasses can still reach the server.

In StartTest the @Before that sets up the registered device stays in the subclass. It runs per test, after the class-level server start. A subclass must not declare its own static method named startServers or stopServers, because that would hide the base class's method and JUnit would skip it. It's worth a look whether any test class does. The now-unused AfterClass, BeforeClass and StubBankServer imports go. Every test class that had this block needs the same edit. A test should pin down that the suite still passes, which shows the server comes up on the port for each class and is released between classes.